The Windows, Mac and Linux instruction screens are three near-identical activities. Each one repeats the same fullscreen setup and the same slide-out back handling, so a fix made to one can easily miss the others. They should share a single behaviour and differ only in which instructions they show.

Right now WindowsScreen, MacScreen and LinuxScreen each extend Activity. Each has its own onCreate, which requests no title, sets the fullscreen flag and calls setContentView with its own layout. Each also has its own onBackPressed, which finishes with the slide animation. The only real difference is the layout resource. I'll make WindowsScreen hold the layout in a field that defaults to windows_screen and pass that field to setContentView. MacScreen and LinuxScreen then extend WindowsScreen and set the field in an instance initializer. Field and instance initializers run during construction, well before the framework calls onCreate, so each screen still gets the right layout. I could have added a separate abstract base class, but WindowsScreen already has the exact behaviour the others need, so subclassing it keeps the change small.

The existing test only checks that each screen's first child contains "USB debugging" and that back finishes with a slide. If a subclass forgot to override the layout, it would silently show the Windows text and still pass. So the test should also collect each screen's text in a set and require that all three are distinct.